On the account screen, choosing an account tab or a sign-in method puts the wrong kind of option into the screen's state. The tab selector should store the chosen account tab and the method selector the chosen sign-in method, so the sign-up and sign-in card shows the right form.

Today `SelectItemAction` puts `FrameProfileOption.entries.get(intValue)` into `optionState` for kind 0. Every other kind gets `ProfileSectionOption.entries.get(intValue)`. The account screen now builds its form with `accountType` starting at `ProfileSectionOption.REGISTER` and `loginMode` starting at `FrameProfileOption.PASSWORD`. The selector is the other way round, so each state can end up holding the other enum. A check like "is this REGISTER" would then never match, and a cast on read could probably fail.

The states on the screen already have sensible types, so I fix the selector instead of retyping them. Kind 0 becomes the account tab and takes `ProfileSectionOption`. Every other kind becomes the sign-in method and takes `FrameProfileOption`. I read the entries through `getEntries()` and update the comment to match. Both branches still clear `firstDependentState` and `secondDependentState` to null. An index outside the entries still throws, as before. I still need to check that the places constructing `SelectItemAction` pass kind 0 for the tab selector. A test should pin down two things: with kind 0, index 2 stores the third `ProfileSectionOption`, and with any other kind it stores the third `FrameProfileOption`. It should also check that both dependent states are reset in each case.